The /pay command reads the amount argument twice, once to validate it and again later for the transfer. The validated amount and the transferred amount should be one and the same value, so the handler is simpler and cannot disagree with its own checks.

Right now the two-argument branch of /pay parses args[1] into value1. If parsing fails it silently leaves value1 at 0, then rejects anything not greater than zero or infinite, and checks the sender's balance against value1. Inside the else branch, after the args[1] null check and the target-player lookup, it calls Double.parseDouble(args[1]) again into a local named value, and that second parse is what gets passed to econ.withdrawPlayer. The two parses should give the same number, but the duplication is redundant and keeps two names for one amount.

I'll rename value1 to value and drop the inner parse, so the withdrawal (and probably the rest of the block) uses the already-validated number. Keeping the name value means the later code in the else branch needs no edits; I should still confirm nothing else there refers to value1. A test should check that a valid amount is withdrawn exactly, and that zero, negative, infinite and non-numeric amounts still show the usage message.